The theme preference storage in the core data theme package does not compile. The key for the selected theme is built with an API that the current DataStore preferences library does not provide. The key must be declared so the module builds and the saved theme keeps being stored and read.

The file declares the theme DataStore as an extension on Context and defines SELECTED_THEME_KEY with PreferencesKeys.stringKey("selected_theme"). The readTheme extension and the other helpers read and write through that key. The preferences core library we depend on has no PreferencesKeys.stringKey. It exposes typed key builders as top-level functions, so the import and the call both fail and the whole file stops compiling. The fix is stringPreferencesKey from androidx.datastore.preferences.core. I keep the key name "selected_theme" exactly as it is, so any theme a user already saved still resolves after the change. Renaming the key or switching to a different storage form would lose that stored value.

The import of PreferencesKeys goes away and the new function is imported. Nothing else in the file has to change for this. Other places in the project might build keys the same old way, so I still need to search for PreferencesKeys elsewhere. A test should write a ThemeOption, read it back through readTheme, and check that a store with no value still falls back to ThemeOption.SYSTEM.